In MyDressUpFragment, the default headwear and car equipment slots are set up with bare numeric types 0 and 1. Those numbers must match DressUpBean.getType() elsewhere. Readers should be able to see what each slot type means, and the values should stay in step with the bean's own type definitions.

When the fragment builds its default equipment list, it creates two MyEquipmentDressUpBean entries: "头像框" with type 0 and "入场特效" with type 1. A comment says these are matched against DressUpBean.getType() in refreshEquipmentAdapter and updateDressUpList. That matching only works because the literals happen to equal whatever DressUpBean uses. If the bean's type codes ever change, these slots quietly stop matching.

I want to reference DressUpBean.TYPE_HEADWEAR and DressUpBean.TYPE_CAR here so the slot types come from the same source the comparisons use. I still need to check that those constants exist on DressUpBean with the values 0 and 1. If they don't, I have to add them, because no other file changes with this. The values should stay the same, so behaviour does not change. refreshEquipmentAdapter and updateDressUpList probably still compare against literals and could use the same constants too, but that needs a look. A test should confirm that the two default slots still carry types that match headwear and car DressUpBean items.